When a PNG downloads fine and its header reads correctly but its pixel data is corrupt, loading it through BitmapResources never properly finishes. The caller of processBitmap is left waiting instead of getting a clean "no bitmap" result. A damaged image on a server should not hang a loader thread or leave the UI waiting forever. The load should end promptly and return null so callers can show a placeholder or fall back. A regression test should cover this case.

The setup currently passes an anonymous temp directory straight into the StubServer, so a test has no way to drop its own fixture files into what the server serves. I want to keep that directory in a field named data so a test can write a broken image into a subfolder and fetch it by URL through server.domain(). The decode path itself still needs a look. My guess is that decoding succeeds on the bounds and dimensions pass, then fails on the full decode, and that failure is not handled as a terminal "no result". That would leave processBitmap blocked or retrying instead of returning null. The fix belongs in the loading code, which lives in other files: a failed full decode after a good header read has to end the load with null, not stall it.

For the test I generate a real 60×40 PNG with ImageIO so the header is valid. Then I overwrite ten bytes right after the IDAT tag with 0xFF, which corrupts the compressed pixel stream while leaving the dimensions readable. That matches the "header reads, pixels don't" case exactly. A truncated or empty file would fail earlier and would not exercise this path.

Since the bug shows up as a hang, the test must not hang itself. I run processBitmap, using the same 90×90 target as the other tests, inside CompletableFuture.supplyAsync and bound it with a 20-second get. A regression then surfaces as a TimeoutException rather than a stuck build. I assert the result is null. That checks both that the load ends and that it ends with no bitmap, rather than with a partial or garbage one.